In the "my offer reward" list, rows whose offer has no server or no skill level sometimes show a server or level value that belongs to another offer. The fields should be blank when the offer has no such value, so each row shows only its own offer's data.

In onBindViewHolder the adapter checks bean.getServer() and bean.getSkillLevel(). When a value is null it hides the matching divider, vLine1 or vLine2, and does nothing else. Only the non-null branch writes to tvAreaServer or tvLevel. Because RecyclerView reuses holders, a recycled view keeps whatever text its last bind left there. An offer with no server can then show the previous item's server next to a hidden divider. The fix is to clear tvAreaServer and tvLevel with an empty string in the null branches. This makes every bind set both the visibility and the text. I am keeping the text views visible rather than hiding them. Hiding them would also mean restoring visibility in the else branches. An empty string matches how the divider already signals that a value is missing.

An empty string from the bean is still displayed as is, which is fine. A test should bind a row with a server and level, then rebind the same holder with a bean whose server and skill level are null. Both text views should then be empty and both dividers gone.